Some UI test helpers in this file only work while StartApp is the foreground screen, yet the tests also drive other screens such as DirectoryActivity. The helpers should work with whichever AppCompat-based activity is current, so tests on other screens can find dialogs and views.

This test file sets up a MockWebServer, starts the app through startAppKoin and then waits on UI state with waitUntil. It imports StartApp, and probably some helper casts or types the current activity as StartApp, for example to reach its supportFragmentManager and find a DialogFragment. Once a test moves on to DirectoryActivity, that helper either fails the cast or cannot be used at all, even though nothing it needs is specific to StartApp.

I plan to type those places as AppCompatActivity, which is probably the shared base of StartApp and DirectoryActivity and already provides the fragment manager and view lookup the helpers use. That loosens the type without adding a second, nearly identical helper for each screen. The StartApp import then has no remaining users and goes. If some screen turns out not to extend AppCompatActivity, it would still fail the cast, and that needs a look. No other file has to change. A test should check that a dialog opened from DirectoryActivity is found by the same helper that finds one opened from StartApp.